The favorites "add to" dialog has three problems. It crashes while being set up when the zone status yields no shortcut info. It can crash on pressing Edit if the current list adapter is not the editable kind. And when the user leaves edit mode with the back key, the Edit and "add to favorite" buttons stay hidden, so the user cannot edit again or add a favorite without reopening the dialog.

During setup the dialog calls getShortcutFromZoneStatus() and then calls getFunctionName() on the result with no check. It then compares with ShortCut.equals("TUNER"). A null shortcut throws at the first call. A null function name throws at the comparison. I want to guard the shortcut before reading its name and flip the comparison to "TUNER".equals(ShortCut). With no shortcut, isshortCut then stays false, and the add button stays hidden, which fits the comment's "any other source leaves it false" rule. The later instanceof TunerShortcutInfo check already tolerates null.

In the edit click handler, resetAdapter() runs first and then mFavoriteArrayAdapter is cast to FavoriteListEditAdapter without checking its type. resetAdapter() may install a different adapter, so the cast can throw. I'll move the cast after the mIsEditMode early return and add an instanceof check to that same return. A bad adapter then simply does not enter edit mode. Catching ClassCastException would hide the real condition, so I'm not doing that.

In dispatchKeyEvent, leaving edit mode clears the flag and calls resetAdapter(), but it never undoes the visibility changes made on entry: Edit set to INVISIBLE and add-to-favorite set to GONE. I'll make Edit visible again. I'll show add-to-favorite only when mtype is not LeftRightButtons.ButtonType.NONE, which probably matches how setup decides it. That condition still needs a check against the setup code. Tests should cover a null shortcut, a null function name, a non-edit adapter on Edit, and button visibility after backing out of edit mode.